In the typhoon tile map screen, the field that holds the radar tile overlay is named mMoonTiles. Nothing about it relates to the moon. It is the overlay built from radarProvider and swapped each time a new radar frame loads. The misleading name makes the overlay code harder to follow, and the KDoc comments repeat it. Several other map activities have the same stray field name. The field should be named for the radar layer it holds, consistently across these screens, with no change in behaviour.

The activity keeps three tile overlays: mMoonTiles, mCoverageTile and mCloudTile. In updateTileArrayFirst, mMoonTiles is created from radarProvider with fadeIn off and given the current slider transparency, progressInt divided by TRANSPARENCY_MAX. updateTileArray then removes it, re-adds it from radarProvider, and applies the transparency again, so only one radar layer stays on the map. onProgressChanged checks ::mMoonTiles.isInitialized before setting its transparency. In every one of these places the field is plainly the radar overlay. The nearby comments already say "radar", so the name is simply wrong and confusing.

The fix is a pure rename to mRadarTiles, matching the "radar" wording the code and comments already use. I am not restructuring the overlay handling. One option would be making it nullable the way other activities declare it, but that would change the isInitialized checks and the `!!` usage, which is beyond a naming fix. The lateinit declaration stays. The isInitialized check in onProgressChanged has to use the new property reference. The KDoc on updateTileArray mentions the field by name and needs updating so it still states that the radar overlay must already exist from updateTileArrayFirst.

The same mMoonTiles name appears as a nullable TileOverlay in KMASATActivity, KMAWaveHeightActivity and KMAWarnActivity. I'm renaming those declarations too so the convention is uniform. Their usages in those files probably need the same rename, and I still need to check each one so nothing keeps the old reference and fails to compile. A project-wide search for mMoonTiles is the safest way to catch stragglers, including comments and log strings.

Behaviour should be identical, so there is nothing new to assert. A sensible check is that the project compiles with no remaining mMoonTiles references. On the typhoon screen, three things should still hold after the rename. Moving the transparency slider should change the radar and cloud layers together. Loading a new radar frame should still replace the old overlay rather than stacking a second one. The new frame should pick up the current slider value.